The weak preload listener wrapper fetches the wrapped listener twice per callback. If the listener is collected between the null check and the call, the callback crashes with a null pointer instead of being skipped. Both the failure and success callbacks should skip quietly when the listener is gone.

Today both onPreloadFaild and onPreloadSucceed check that listenerRef is non-null and that listenerRef.get() is non-null, then call listenerRef.get() again to invoke the callback. A weak reference can be cleared at any moment. If it is cleared between those two reads, the second get() returns null and the call throws, even though the existing comment promises a silent skip. A lock or extra checks won't close that gap. The fix is to read the referent once into a local, which holds a strong reference, and to test and call through that local.

I'll apply the same shape to both callbacks, keep the null guard on listenerRef itself, and reword the comment to match. The message passing in onPreloadFaild is unchanged. A deterministic test of the race is impractical. A test can still pin down two things: a live listener receives both callbacks with the right message, and a cleared reference results in no call and no exception.